The lobby's model factory refers to the repository manager through an unclear, fully qualified type name, com.jess.arms.d.l, in its field, constructor, create and newInstance. The lobby component and the presenter wiring now use the framework's readable type names, so this factory no longer lines up with them and is hard to read. The factory should use the same readable repository manager type, so that the lobby's dependency wiring builds and reads as one piece.

Today LobbyModel_Factory keeps a Provider of com.jess.arms.d.l as its repository manager source. It takes that type in its constructor and in create, and newInstance builds a LobbyModel from a bare instance of it. Its class comment also uses that name. Nothing else in the file is in question: Gson and Application already use clear types. The trouble is that the lobby component is moving to AppComponent and calling LobbyModel_Factory.newInstance with appComponent.repositoryManager(). That accessor probably returns IRepositoryManager, so the factory's parameter types have to accept that type, or the wiring will not line up.

The fix I want is a type swap: import com.jess.arms.integration.IRepositoryManager and use it for the provider field, the constructor parameter, the create parameter and the newInstance argument, and update the class comment to match. I could keep the fully qualified form and only change the package path, but the neighbouring files import their framework types (ImageLoader, AppManager, AppComponent), so an import is more consistent. I don't plan to change how get() builds the model or fills mGson and mApplication. This is a naming change, not a change in behaviour.

The other lobby wiring moves with it: the component, the presenter factory and the search activity's members injector. I still need to check that LobbyModel's own constructor takes IRepositoryManager, because newInstance passes the argument straight through. A test should create the factory from stub providers and confirm that get() returns a LobbyModel with its Gson and Application set. It should also confirm that the component's lobbyModel path compiles and returns a non-null model.